The relation-title quiz in the relation test section has no real flow. Each question is drawn at random and never repeated, but there is no way to move to the next question. Once the question bank is used up, or if it is empty, drawing another question crashes. The quiz also never shows which question the user is on and never counts correct answers. The wanted flow: show "第 N 题" for each question, let "下一题" move on with a cleared, unlocked answer, and when no questions are left, hide the quiz and show "答对 X 题，共 Y 题".

Today `pickRandomQuestion` picks a random index into `viewModel.questions`, sets `currentQuestion` and then `currentQuestionLive`, and removes the pick so nothing repeats. Its own comment says that an empty list makes `random` throw `NoSuchElementException`, and the function does nothing about it. It is private and only called once, so there is no "next" step. `checkAnswer` sets `answerChecked` and `answerCorrect` but keeps no tally. Adding a next button without fixing this would crash on the first press after the last question.

I'll make `pickRandomQuestion` public, because the page binding's "下一题" handler needs to reach it through the `page` variable. The empty check goes at the top of the function. That covers both a bank that is empty from the start and one used up by "next". In that case I hide `testRl`, show `scoreRl`, and write the score and count into `scoreTv`. Otherwise I reset `answerChecked` to false so the options unlock, call `clearCheck` on `answerRg` so the last pick doesn't stay selected, publish the question, and show "第 N 题" by pre-incrementing `viewModel.currentIndex`. Because that index only grows when a question is actually shown, it doubles as the total for the score line. `checkAnswer` adds to `viewModel.score` when `answerCorrect` comes out true. That depends on the locked options stopping a second answer to the same question. The view model needs `score` and `currentIndex`, and the layout needs the score views and the index view. I could move this logic into the view model with LiveData, but the fragment already holds the binding and the visibility switch, so keeping it here is simpler.

The window helper import also moves to `window.ActivityWindowHelper.initWindow`. Whether every other caller of the old `helper.ActivityWindowHelper.setup` has moved with it still needs a look.

A test should run the whole quiz through the UI. For each question it checks "第 i 题", answers some right and some wrong, checks the right/wrong message and that the options lock, then taps "下一题". At the end it checks that no question was asked twice, that `testRl` is GONE and `scoreRl` is VISIBLE, and that the score text matches the count of correct answers out of the total.